The user terminal manager screen, its list adapter and the account security screen look up their views through `R.id_2` instead of the standard `R.id` resource class. This breaks view binding and click handling in these screens, including the terminal list and the delete action. They should resolve and compare IDs against the normal generated `R.id` so the screens inflate and respond correctly.

In `UserTerminalActivity`, `initViews` finds the title bar, title text, terminal list and the delete layout, text and icon through `R.id_2.*`. `onClick` also compares `v.getId()` against `R.id_2.user_terminal_delete_layout`. It is unclear what `id_2` is. Layout IDs normally live in the generated `R.id` class, so these references probably do not match the inflated views, or do not compile at all. The clean fix is to point every one of them at `R.id` with the same names, such as `title_bar`, `user_terminal_list` and `user_terminal_delete_iv`. The alternative would be to keep some alias class around, but that only hides a naming oddity. The logic in `initViews` stays the same, including the existing note that `editCheckButton` may be null in check mode.

The same substitution is needed wherever `R.id_2` appears. In `UserTerminalAdapter`, that is the holder lookups and the `terminal_ly` click check. In `AccountSecurityActivity`, it is `bindViews` and its `onClick` branches. Other files may use `id_2` as well, so I should search the project for any remaining uses. Each ID name also needs checking against the layout XML, because one missing name fails the build.

A test should open the terminal screen in both query mode and check mode. It should confirm the list populates, that tapping a row toggles its checkbox, and that the delete layout's click reaches the `onClick` branch.